Filtering the notifications list by date misses alerts that fall on the boundary day. Picking the "today" filter, for example, leaves out an alert created today. The inclusive range should cover the whole of its start and end days, so users find the alerts they expect.

DATE_FILTER_WHERE_CLAUSE compares the start and end date strings directly against NVCAlert.alertDate in SQL. The column probably holds a full date-time, not just a date. Under SQL string comparison a value like today's date plus a time sorts after today's bare date, so the upper bound `'%s' >= NVCAlert.alertDate` fails for any alert later than midnight on the end day. A same-day range such as "today" then matches nothing. Wrapping the column in date() reduces it to its date part, which makes both bounds inclusive by whole day. I prefer this to pushing the end date to the next day or appending a time in Java, because the SQL stays symmetric and the placeholders keep plain date strings. This assumes the dates passed in and the stored values are in a format SQLite's date() parses. I should check how alertDate gets written, including any timezone handling near midnight.

A test should insert an alert dated now, apply the first filter with its first value (today), and assert that the list shows exactly that alert. The existing status-filter test can share a helper that drives the filter screen.